Several collections in the contacts screen are created with raw types: the list of selected contacts gathered when sending SMS invites, the adapter's row data and contact data lists, the phone-number-selected listener list, and the row maps built when the contact list is refreshed. Each of these makes the compiler emit unchecked-conversion warnings, which bury real warnings and weaken type checking on code that feeds the list adapter. The wanted outcome is that this file compiles without those raw-type warnings and behaves exactly as it does today, as part of a broader warning cleanup across the app.

Today ContactsActivity builds several collections with a bare `new ArrayList()` or `new HashMap()` and assigns them to generically typed variables or fields. There is `contacts` in the SMS invite path, `adapterData` and `adapterContactData` in the list setup, `phoneSelectListeners` in `setOnPhoneNumberSelected`, and `selectAllMap` and `map` in the refresh loop. Each assignment is an unchecked conversion. At runtime nothing goes wrong, because generics are erased and the declared element types already match what gets put in. The cost is at compile time: noise in the warnings, and no checking on the construction side.

The fix is to give every constructor call explicit type arguments that match the declared type. The contacts list becomes `ArrayList<CalendarContact>`, the listener list becomes `ArrayList<OnPhoneNumberSelectedListener>`, and the row maps become `HashMap<String,Object>`. I could use the diamond operator, but I'm not sure the project's Java source level allows it. On an older Android toolchain it probably does not, so spelling out the types is the choice that is sure to compile. The related cleanups elsewhere in the codebase (redundant casts, `== false`, boxing) follow the same conservative style.

The case that needs care is `adapterData`. I plan to construct it as `ArrayList<HashMap<String,?>>`, so I need to check that the field declaration uses that exact element type. The field is handed to the SimpleAdapter constructor, and that constructor takes a `List<? extends Map<String, ?>>`. The refresh code puts `HashMap<String,Object>` rows into it, and a wildcard-typed list can accept those only if its element type allows them. I have to read the field's declaration before writing the type argument, or the code will not compile. `adapterContactData` should be declared as holding `CalendarContact`, because the invite loop reads contacts from it by position.

Behaviour must not change: the same elements, the same order, the same adapter wiring. No new test is really needed. What should be pinned down is that the project compiles cleanly at its configured source level, that this file no longer produces rawtype or unchecked warnings, and that the existing contact list, select-all row and SMS invite flow still behave as before.